Several list tests check paging to the end with the same six-step routine, copied into each test class. In each copy the endpoint path, the expected row count and the page-number field (`page`, `current` or `pageNo`) differ. The inventory tests keep their own private variant too. Every copy has to be fixed by hand whenever the routine changes. The check should live in one shared place that every test class uses, so the tests stay consistent and easy to read.

Today this part-drawing test asks the adapter's loadMoreModule for page two and waits for 15 rows. It then asserts that the last request to /get_drawing_page_list carried "page":2, asks again, waits for a "page":3 request, and expects LoadMoreStatus.End. The claim, feedback, transfer-order and quality-feedback tests repeat the same steps. InventoryTest has its own private pagesToTheEnd, but it is typed to MyBaseAdapter and hardcodes "current":3. It can't serve endpoints that use `page` or `pageNo`.

I'll move one helper into StubServerTest. It takes a BaseQuickAdapter, the expected row count, the path and the body fragment for the next page, so every caller passes its own field name. Some callers need "current":3, with its trailing comma, matched exactly, which is another reason to take the full string. The shared helper asserts the row count rather than the page-two request body, so this test loses its explicit "page":2 check. The third-page request and the End status still pin the paging down. InventoryTest's private copy goes, along with the MyBaseAdapter import; its call sites switch to the shared helper. So does the LoadMoreStatus import in the claim, feedback, inventory and part-drawing tests.